The project is moving from Coil 2 to Coil 3, and the settings "clear image cache" action still reaches Coil through the old 2.x entry point, so it no longer builds against the new library. The action should keep clearing both the memory and the disk image cache after the upgrade.

Right now clearImageCache gets the app-wide loader through the 2.x Coil.imageLoader(application) in two places. One call clears memoryCache, and the other, inside withContext(Dispatchers.IO), gets diskCache and clears it if it isn't null. The import is coil.Coil. Coil 3 moves everything to the coil3 package and replaces that singleton accessor with SingletonImageLoader.get(context), so both call sites and the import have to change. The rest of the logic stays as it is: the nullable memoryCache and diskCache, clearing the disk cache on IO because it blocks, and the diskCleared flag.

I could keep a single loader reference instead of calling get twice. But SingletonImageLoader.get returns the same instance each time, so a straight swap keeps this edit minimal. The Gradle dependency and probably the Application's loader factory setup also need to move to Coil 3, and those live in other files. A test should check that calling clearImageCache leaves the memory and disk caches empty.